With saved progress of 6 or more, the level-select screen shows all five level buttons, but tapping them does nothing, so players who have finished the game cannot replay any level. The selection screen also leaks what it allocated each time it is left. When a player leaves a level and comes back to the selection, nothing from the earlier visit should still be alive, and nothing should draw after it has been released.

In levelScreen, the branches for loadGame() of 6 through 9 create the five ImageButtons but never set estado1 to estado5. The render checks only fire when the matching estado flag is true, so none of the buttons responds. Setting all five flags in those branches fixes it. The fifth button also leaves the banner ad showing, so I'll hide it there as the other branches do. dispose() in levelScreen is empty, and a new levelScreen is probably built on every return, so its stage, skins and music pile up. I'll have hide() call dispose(). Once setScreen runs, this screen is released, so each branch has to return right away instead of going on to draw a disposed stage. The level screen's back-button and finish paths need the same return, and its dispose should also free the renderer, music and skins.

I'll pin this down in the test base. The GL mock will track the shader programs it creates and deletes, and it will count any glUseProgram on a deleted one, which gives an @After check that nothing draws after dispose. One test covers progress 6 reaching game.level4 through the fifth button. Another goes select, level 1, back, and checks that the live program count matches where it started.